Error and event reporting is split across several per-module ErrorReporter classes with different names and method signatures. The creative view delegate should report ad load outcomes through the shared statistics reporter, so load results reach the same statistics pipeline as everything else.

Today CreativeViewDelegate imports app.report.ErrorReporter. It calls reportLoad(request.pid(), ...) twice: once with a null GaldeNixException when the load succeeds, and once with the error when the load fails. Other modules, such as the web fragment and SdkController code, each import their own reporter from a different package, so reporting is fragmented.

The shared com.galdenix.android.statistic.ErrorReporter now exists. Its reportLoadResult(String pid, GaldeNixException e) records code 0 when e is null, and it is the only reportLoadResult method, so the null cast is not needed to pick an overload. I could keep a thin adapter in app.report, but switching the import and renaming the two calls is simpler. It also matches what the sibling files are doing.

The old app.report class probably still needs a look to see whether anything else uses it. A test should check that a successful load records a load event with code 0 and a null msg. It should also check that a failure records the exception's code and message for the pid.